In HeadRecommendExposureLogInfo, the local variables in convert() and getPageHashCode() and the parameters of the Builder setters have placeholder names such as str, str2, str3, num and i. A reader cannot tell which field a variable holds without tracing it back, and IDE parameter hints for the builder are meaningless. I want every such local and parameter to carry the name of the field it holds. The change is purely for readability. Behaviour must stay exactly the same, including which keys appear in the converted map and their values.

Today convert() copies each optional field into a local before null-checking it. This avoids reading the field twice and is a reasonable pattern, but the locals are called str, str2, str3 and num. The same happens in getPageHashCode() with num. The Builder methods columnlist, component, userpkg, addition, pageHashCode and elementView take parameters named str or i. Because the method name already says what the parameter is, the placeholder name only adds noise. In elementView it hides which argument ends up in elementId.

I plan a rename only. Each local and parameter takes the name of the field it reads or writes: columnlist, component, userpkg, pageHashCode, addition, and elementId for the elementView string. Shadowing fields with same-named locals and parameters is fine here. Every assignment already goes through this., so no bare reference can silently point at the wrong thing. In convert() and getPageHashCode(), the unqualified name after the local declaration refers to the local snapshot, which is what the old code did with its placeholder.

I could instead drop the locals and read this.columnlist directly. The existing comments and the copy-then-check style suggest the snapshot is intentional, so I keep the structure and change names only. I also leave the view and map parameters of elementView alone, since view and map already read clearly enough. I don't touch the boxed Integer for pageHashCode. The comment explains that it is boxed so an unset value stays null and the key is left out of convert().

Edge cases mostly come down to getting the rename right. A typo that makes a local read its own uninitialised value won't compile. The real risk is a parameter assignment accidentally written as columnlist = columnlist without this., which compiles and does nothing, so I'll check every setter keeps the qualifier. Parameter names are not part of the Java binary interface, so callers elsewhere need no change. Anything that relies on reflective parameter names would still need a look, but that is probably nothing for a builder like this.

A test should pin down that convert() still omits columnlist, component, userpkg and pageHashCode when they are unset. It should also check that it writes them verbatim when set, with pageHashCode as its decimal string. getPageHashCode() should return 0 when unset and the stored value otherwise. elementView should still store its string argument as elementId.